When a test checks what the app queued with the job scheduler, such as the messaging registration after a project is restored, it finds nothing if an earlier test queued the same work first. Each test should see its own application's scheduled jobs, whatever the test order.

The test base class already resets leftover static state between tests, because Robolectric gives every test a fresh application while statics stay alive. androidx.core.app.JobIntentService keeps a static map, sClassWorkEnqueuer, that caches one work enqueuer per service component. That enqueuer holds the JobScheduler of the context that created it. Once any test enqueues work, later tests reuse the cached enqueuer, and their jobs go to a scheduler from a dead application. A new test that asserts the first pending job is GOMessagingRegistrationService then depends on the order tests run in.

The field is package-private and there is no public reset, so I clear the map by reflection in the same cleanup that handles the other statics. Clearing rather than swapping in a new map keeps the field's own instance. The multi-project test's assertion on getAllPendingJobs pins this down.